The plugin's bridge API uses names that say nothing: the base class e_2, its send hook b, the state holder d_2 reached through mW() with fields akm and hF, and the plugin singleton c_2 with callbacks a, b, p and x. Integrators and maintainers of the Cocos and Unity bridges can't tell what they override or read. The public plugin API should have descriptive names, and behaviour should stay the same.

Right now CocosBridge extends e_2 and overrides b(funcName, messageInStrFormat). It logs an error and drops the message unless d_2.mW().akm is true. Otherwise it checks whether d_2.mW().hF is a Cocos2dxActivity and, if so, runs the call on the GL thread. From the way it is used, akm is a readiness flag and hF is the current activity. I'll rename them to PluginState.getInstance().ready and activity. e_2 becomes EngineBridge, its hook b becomes send, and c_2.mU() becomes EnginePlugin.getInstance(). I want a clean rename with no alias layer. Keeping the old names as deprecated forwards would leave two spellings of the same state, and every caller is inside this project anyway.

In this file nothing changes except names. The ready check, the instanceof guard and the GL-thread dispatch all stay as they are. Every caller has to move at the same time. That means UnityBridge, including its billing overrides, which become onInAppProducts, onUnconsumedItems, onSubscriptionProducts and onSubscriptions. It also means GameActivity, JsBridge, and the anonymous bridge in BillingManagerTest, which needs the socket a_2 import renamed too. Other users need a look as well. The existing tests should still show that callbacks reach Cocos and Unity, and that nothing is sent while ready is false.